On the duel outcome screen, rotating the device or otherwise recreating the activity makes the rank view and season headline show the user's current, already-updated state instead of the state from before the duel. The before-and-after rank comparison is then lost or shows wrong values. The screen should keep showing the pre-duel user across recreation so the outcome stays accurate.

In onCreate, DuelOutcome assigns oldUser from userStorage.user every time. It then feeds oldUser to the UserRankView and uses its season for the tvHeadline text. On a fresh start that is the user as it was before this duel's result lands. By the time the activity is recreated, though, storage probably holds the updated user. Re-reading it then turns the "old" snapshot into the new one. hasShownRankAnimation is already saved in onSaveInstanceState, but the baseline it depends on is not.

The fix is to store oldUser in the bundle alongside the animation flag. In onCreate I read it back from savedInstanceState, and fall back to userStorage.user only when nothing was saved. This needs the user type to be Parcelable, which I still need to confirm. I prefer this to re-deriving the old user from the duel, because the snapshot is exactly what was shown the first time. A test should recreate the activity after storage changes and check that the rank view and headline still reflect the pre-duel user.